In the preview home screen, the app version read from the home JSON is held in a local called `maxBookingDate` and then passed as `version`. The name says something else and misleads anyone reading or changing it. Rename it to match what it holds, with no change in behaviour.

Right now the code parses `appHomeData_json` with `JsonParser` and reads the top-level "version" primitive. It strips the JSON quotes with the trims and falls back to an empty string when the JSON is null or empty or the key is missing. The result lands in `maxBookingDate`, which is then handed to the composable's `version` argument alongside `showVersion = true`. The value itself is correct. Only the name is wrong: it suggests a date tied to booking limits, and the comment just above already describes it as the version text. The name is probably left over from copied code, which is why it doesn't match.

I'm renaming the local to `version`. Writing `version = version` in the named argument is valid Kotlin and reads clearly, so a more awkward name like `versionText` buys nothing. Parsing, fallbacks and the trim logic all stay as they are. The only other place to touch is the one use site at the call. A rename isn't worth a test, though an existing check that "1.0" renders without quotes would still apply.